The chat alarm settings screen does not build: the base class `BaseSettingFragment` and the `showToast` extension call on the context do not resolve. The screen should compile again and still show a short "no activity found" toast when the settings page cannot be opened.

`ChatAlarmSettingFragment` extends `BaseSettingFragment`, but nothing in the imports defines that name. The notification helper is already pulled in under an alias, `o.NotificationHelper as ChatNotificationChannels`, so the simplest fix that matches that style is to alias androidx `Fragment` as `BaseSettingFragment`. This keeps the class declaration as it is and avoids renaming the supertype. That only holds if the fragment uses nothing beyond what a plain androidx `Fragment` offers, and I still need to check that.

In the catch block, `ctx.showToast(...)` assumes an extension function that probably is not reachable from this package. I'll call `AppUtils.showToast(ctx, message, Toast.LENGTH_SHORT)` instead and confirm that this signature exists in `o.AppUtils`. The catch is there because some devices have no activity for the settings intent. A test should start the fragment with an intent that nothing handles and check that it shows the toast rather than crashing.